In the connection settings panel, a newly saved connection is stored twice: it is always appended and then stored again. Spare entries left past the configured count also let the edit key open an editor when no connection exists. A new connection should fill the first spare slot, or be appended once, and editing should follow the configured count.

Right now saveConnection writes the table row for a new connection and then calls connections.addElement(current) unconditionally. It then runs the branch meant to place the entry: if limit exceeds size() it appends again, otherwise it goes to the other branch, which by the method's intent reuses the spare slot at limit-1. So when the list is full, a new connection is appended and then stored again at slot limit-1. When a spare entry exists, the unconditional append adds an extra entry past it. The branch already does the job, so I drop the stray append rather than rework the branching. I also update the method comment to say a new connection goes to slot limit-1, reusing a spare entry there or being appended.

The same confusion between limit and size() appears in the key handler. Code 18 opens the editor when size() > 0, but spare entries count toward size() while limit is zero, so editConnection would run on an empty list. The check should use limit. A test should add one spare Connection, send key 18, and confirm the panel stays out of edit mode, with the Ok button still disabled. The alarm panel has the same pattern and gets the same treatment.